Using a down NCVI lowers the world's numericoin value by 15, and a boosted one lowers it by 50, with no lower limit. Players can keep using them until the coin's value is far below its starting value, or even negative, which breaks the economy. Using either item should never push the numericoin value below 100.

Right now the button procedure handles two cases. For each, it removes one item from slot 2, subtracts a fixed amount (15 for a down NCVI, 50 for a boosted one) from WorldVariables.data_numericoin_value, syncs, and logs. Nothing bounds the subtraction, so repeated use drives the value down without limit. The fix is to clamp the result with Math.max(100, value - delta) in both branches. I'm choosing 100 because it matches the default data_numericoin_value.

I'll keep the item consumption unconditional. Blocking the button at the floor would take a new check and feedback to the player, and that's more than is asked. One edge case is a value already under 100, for example from an old save. Under the clamp, one use raises it to 100, which seems acceptable. The sell path elsewhere clamps at 0, not 100, so those floors differ, and I should probably look at that separately. A test should start from 110, apply a down NCVI and expect 100, then apply a boosted one from 120 and also expect 100. It should also check that the item is still consumed and syncData still runs.